The shared composable lambdas behind the portal screen live in an object whose name contains a dollar sign, and each member is named only by a backtick-quoted number such as `lambda$-1949623998`. Every call site in the portal overlay and the portal dialogs has to use these opaque names, so nobody can tell which lambda is the close icon, the retry button or a dialog title without opening the object. I want the object and every member to have readable names that say what each one renders. Behaviour, layout and accessibility labels should stay exactly as they are.

Today the portal overlay pulls several fixed pieces of UI from the holder object `ComposableSingletons$PortalScreenKt`: a close icon for the IconButton that hides the portal, an error icon and retry content for the error state, a dismiss icon and an account icon for the account picker, and a scroll-to-top icon. The delete, save and protect dialogs in another file use the same holder for their icons, titles and button labels, and the protect dialog also uses it for its text. Each member is declared once, so every caller gets the same lambda instance on each recomposition. The problem is only the naming. The backticked, dollar-laden identifiers carry no meaning, which makes the code hard to read and easy to wire up wrongly.

I am going to rename in place. The object becomes `ComposableSingletonsPortalScreen` and each member gets a descriptive name, such as `closeIcon`, `errorIcon`, `retryButtonContent`, `dismissPickerIcon`, `accountIcon` and `scrollToTopIcon`. The dialog members follow the same pattern, for example `deleteAccountConfirmLabel` and `saveAccountTitle`. I could inline the lambdas at each call site, but that gives up the single shared instance that the object's doc comment explains. It would also spread the styling notes about the shared red and the screen-reader label across call sites. Keeping the object with the same bodies preserves all of that. The doc comment also warns that the two cancel labels are kept as separate values on purpose. Names tied to each dialog, such as `deleteAccountCancelLabel` and `saveAccountCancelLabel`, make that intent visible instead of inviting someone to merge them.

The types must stay as they are. `retryButtonContent` and the dialog labels are `@Composable RowScope.() -> Unit` because they fill Button and TextButton content slots. The icons used directly in a Column or Row, `errorIcon` and `accountIcon`, are plain `@Composable () -> Unit` and are called with `()`. Only names change, so the slot compatibility holds. One accessibility detail needs care. The close icon has a null description and relies on the IconButton's `closeLabel` semantics, while `dismissPickerIcon` carries the cancel string itself. Renaming touches neither. Every reference has to be updated in the same change, across this file and the dialogs file, or the build breaks. I will search the project for the old object name to make sure nothing else still points at it.

No runtime behaviour should change, so the build is the main check. A UI test would still be worth having. It should confirm that the close button is announced through its semantics label, that the account-picker dismiss control is announced with the cancel string, and that the retry button shows the retry text and calls reload.